The live wallpaper view model no longer fits the rest of the app. It still uses an old base view model, preference helper, toast utility, dialog builder entry point and app-context accessor. Its request wrapper is also called with an outdated argument name. The fragment and ringtone helpers have moved to the current APIs, so this class needs to match them.

Two behaviours are also wrong. The discount dialog is built but never shown. Fetching live icons casts the response straight into the list, which fails on an empty body and replaces the list instead of saving and appending.

The fragment also needs somewhere to keep the position of the video currently playing.

At the moment the view model extends the base class from the auto-permission library. Preferences go through PrefsExt.getLong and putLong, toasts through ToastUtils.show, and every dialog through DialogBuilder.build. Context comes from getAppContext(), and execute is called with an apiCall argument. The surrounding code has already moved on. The fragment now extends a generic MYBaseFragment, gets this view model through Koin with parametersOf(arguments), and overrides viewModel. The ringtone helpers call setRingtoneFromFile with fragmentActivity and path, call downloadIfMissing with needToast, and use ToastHelper.show. So I am aligning this class with the app's own MYBaseViewModel and the helpers that go with it. The base class probably provides getContext() and an execute that takes a block parameter. I still need to check that those signatures match before relying on them.

Most of the work is renaming, and it should not change behaviour. PrefsExt becomes readLongPref and writePref from the helper package. The countdown init must still treat a stored start time of zero as "never started": it writes the current time under "vip_count_down_start" and shows the full hour minus one millisecond. I keep that branch exactly as it is. ToastUtils.show becomes ToastHelper.show, with the same Chinese messages for ringtone success and failure, file already exists, download complete and download failed. The needToast checks in downloadIfMissing stay, because the callers pass needToast = false. LitePal still has to be initialised before the history queries, now using getContext(). The media-scan broadcast after a download should use the same context.

DialogBuilder.build becomes bindDialog for the wallpaper-set, typed ad, permission and discount dialogs. Most of those already call .show(fragmentActivity). The discount dialog did not: its comment says it was built but not shown, so the animator and configurator were set up for nothing. I'm adding .show(fragmentActivity) so it actually appears. The other fix could have been to delete the dialog setup, but the configurator and the infinite reverse animator were clearly meant to be displayed.

fetchLiveIcons currently does `it?.data as MutableList<LiveWallpaperData>` and then runs the action. A null body turns that into a failed cast, and a good response overwrites `wallpapers` outright. I'm handing the response to a loadWallpapers overload that takes the response and the action, which maps, saves and appends the items. That keeps the rule that the action only runs on success, and errors are still swallowed in onError. I need to make sure that overload copes with a null response or null data, so the crash does not just move there. I also need to check it clears any loading state the network branch expects.

I'm adding currentVideoPosition as a nullable Int MutableLiveData. The reworked fragment can then track which page's video is playing next to the existing videoViews SparseArray. Null means nothing is selected yet. Other files that still import util.ToastUtils, or pass the old parameter names to downloadIfMissing and setRingtoneFromFile, need the same updates. The Koin module also has to provide this view model with the chatGptApi and the parameters from arguments.

Tests should cover these points. A stored countdown start of zero writes the current time, and a non-zero start is reused. showDiscountsDialog really shows a dialog. fetchLiveIcons with a null body does not throw and does not run the action. A successful fetch appends to the existing wallpapers instead of replacing them. downloadIfMissing with needToast false shows no toast, whether the file already exists or the download succeeds or fails.